Some class doc comments point readers to "the first commit's" body, InitProjectJob and RemoteDataSource.createProject. That wording refers to project history rather than to code. It leaves readers wondering what is meant. The comments should name the code they describe directly, so they read plainly and stay correct as history moves on.

The KDoc on ProjectNameCoroutine says its two captures go to "the first commit's body" for app.ui.loadingState. It also says the invite's no-password choice calls ProjectManager2.exportProject(null) "as the first commit's InitProjectJob does". SubmitJob's comment likewise attributes the password handling to "the first commit's RemoteDataSource.createProject". Nothing in the code is called a first commit. The phrase ties the docs to a point in history that a reader cannot find from the source, and it goes stale as the code changes.

I will drop the qualifier and keep the real references: the body, InitProjectJob, and RemoteDataSource.createProject. Everything else in these comments stays as it is: the capture order, the DispatchLambda and ActionDispatcher numbers, and the note about the null completion. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. Other files probably carry the same phrase, and I still need to check them.